When drawing part of an image onto the canvas, the source region in image pixels is first built as a float rectangle and then truncated back to integers. That round trip is wasteful and can shift the region for large coordinates. The source region should match the model's pixel values exactly.

Right now the code turns the source fields of drawImageModel (sx, sy, swidth, sheight) into a RectF by casting each edge to float. At the drawBitmap call it then builds a new Rect from that RectF by casting each edge back to int. Source coordinates are integral image pixels, so the float step adds nothing. It costs an extra allocation, and for values too large for a float to hold exactly it can move an edge. I want to build the Rect straight from the model fields and pass it to drawBitmap. That only works if those fields are ints, which I still need to confirm. The destination stays a RectF, because canvas pixels can be fractional.

Edge cases: swidth or sheight of zero gives an empty source. Negative values or values outside the image are passed through unchanged, the same as today, so clamping is not part of this work. A test should draw a known sub-region of a bitmap and check that the copied pixels come from exactly sx to sx+swidth and sy to sy+sheight.